When an Airflow task is mapped, a DAG run contains several task instances of it, one per map index. The Airflow catalog currently merges all of them into a single task instance resource, because they share DAG id, task id and execution date. As a result, each map index's state, try count and map index value overwrite one another or pile onto one node. Every map index of a mapped task should appear in the catalog as its own task instance. Unmapped tasks should keep their current identity.

In the collector's task-instance loop, I pass the DAG id, the task id and the raw execution date string to generator.generateAirflowTaskInstance. The comment there already admits that instances sharing these three values, such as different map indexes, resolve to the same resource. localId and title are built from the same three parts. For a mapped task, the 0, 1, … instances of one run therefore collapse onto one IRI. Properties like taskInstanceMapIndex, state and max tries all get written onto that one resource.

I could change the generator to take the map index as an extra argument. But then every caller and the IRI scheme change, including for the unmapped case. The simpler route is to fold the map index into the id I already pass. For map index 0 and up I use "taskId[n]". For a negative map index, which Airflow uses as -1 for unmapped instances, I keep the bare task id. Unmapped task instances then keep exactly the IRI, localId and title they have today, so existing catalogs stay stable. I apply the same composed id to localId and title, giving forms like "etl.load[2].2024-01-01T00:00:00+00:00". I update the comments to match. The task resource the instance associates with is probably still keyed by the bare task id elsewhere, but I should double-check that the link stays on the plain task name.

For a test, I edit the stub data so that notify is mapped and sales_report's latest run carries two notify instances, map indexes 0 and 1, with different states. The test should assert that exactly two instances associate with the notify task, each carrying only its own taskInstanceMapIndex, 0 and 1. That proves the two instances no longer merge.